The dark-mode settings components build two icons inline, the rounded dark-mode crescent and the rounded font-size glyph. The code uses type and method names like vt2, sk, j, k, l, q, r and i. A reviewer cannot tell which call draws an absolute curve, a relative line or a close, so nobody can check these paths or safely edit them. I want the icon code written in the standard Compose vector-path vocabulary so each drawing command reads for what it is. The rendered icons, and the way each is built once and cached, must stay exactly as they are.

Today each icon is built lazily. The dark-mode crescent is built when ky2.P is null and stored there. The font-size glyph is built when mi6.m is null and stored there. Each build creates a vt2 with the icon name, four 24.0F sizes, 0L, 0, false and 96. It then gets a path object from xk2.d with a start point and calls single-letter methods on it. It hands the path's b field to the static vt2.a along with fill type 0 and a SolidColor of m01.b, and calls b() on the builder to get the ImageVector. The geometry is fine. The problem is only that none of it can be read.

I want to pin down what each letter means from its argument count and whether its numbers behave as absolute or relative coordinates. The mapping is:
- j takes six values that land on absolute points (the crescent ends back at 11.01, 3.05), so it is curveTo.
- k takes six small, often negative deltas, so it is curveToRelative.
- r and q take four values, the relative and absolute reflective curves.
- l and u take one absolute coordinate, horizontalLineTo and verticalLineTo.
- m and v take one delta, the relative horizontal and vertical lines.
- p starts a new subpath, so it is moveTo.
- i is close.
- The b field is the node list, so getNodes().
- vt2.a appends that list as a path, so ImageVectorBuilder.addPath.
- builder.b() is build().

I sanity-check the font-size glyph against this. It starts at 9, 5.5 and goes a relative curve to 10.5, 7. Then an absolute horizontal line to x 14, and a relative vertical of 10.5 to y 17.5. That is consistent, so the mapping holds. The sibling icons in the other screens (ErrorOutline, MusicNote) use the same letters and also use n as lineTo. The renaming has to be identical everywhere.

I am deliberately not swapping these inline paths for ready-made icon constants from a Compose icon set, even though the names "Rounded.DarkMode" and "Rounded.FormatSize" suggest them. That would change dependencies, and it would bypass the caching in ky2.P and mi6.m that other code probably relies on. Renaming in place keeps every coordinate, the argument order, fill type 0, the color m01.b and the cache writes byte-for-byte the same. The file also needs an import of PathBuilder.

Edge cases are about exactness rather than logic. Every float and its sign must survive unchanged. Each close() and moveTo() must stay where the old i() and p() sat, or the font-size glyph's two subpaths would merge. The builder's trailing 96 argument must still reach the same constructor through ImageVectorBuilder.builder, so I need to look at that factory's signature. I also need to confirm that xk2.d is declared to return PathBuilder; if it still returns something else, the typed local will not compile. The themeIcon null check and break, and the mi6.m null check, are untouched.

Several other files carry the same icon-building pattern and are being updated alongside this one. Any remaining caller that still names vt2 or sk or the letter methods should probably be found and migrated. Otherwise the codebase ends up mixing both vocabularies.

A test should build both icons and compare the resulting node lists against the current output, covering node type, order and every coordinate. For the crescent that means one move, two absolute and six relative curves, then a close. For the font-size glyph it means two closed subpaths. The test should also assert the viewport and default sizes of 24, and that a second call returns the same cached instance.